The preference storage tests only check plain key/value entries in a named store. Those checks are that values outlive the instance and that clean drops only its own group. Nothing checks the other way the library keeps preferences: a whole model object saved under a single key. That path is what app models such as the stored account rely on across restarts. We want a test that does three things. It saves such a model, reads it back whole from a fresh instance, and confirms that cleaning it resets the object and removes the stored entry.

Right now this test class has a small subclass of BaseSharedPreference named "test_store". It has one test that writes NAME, COUNT and FIRST, opens a new instance and checks what survives a clean. The model path goes through PreferenceModel and PreferenceManager, where a model is serialized and kept under one PreferenceKey. That path is not exercised here. App code like AccountModel probably depends on it, since other tests restore the token through new AccountModel().restore(). A break in serialization or in clean would only show up indirectly in app-level tests.

Writing a dedicated SharedPreferences harness would duplicate what already works. I'd rather reuse the existing Store as the backing preference. I'll add a minimal manager whose getSharedPreference returns a new Store for any key. The model will be a small Serializable class with a String owner and an int gifts, and its key will be a String-typed PreferenceKey, "basket.model". Keeping the model in the same store ties it to the group behaviour the other test already pins down. The model has to be a static nested class so it serializes without an outer instance, and so the test stays self-contained.

The test should save a populated Basket and assert that save reports true. It should then restore into a brand-new Basket, which proves the value came from storage and not from memory. Next it checks isRestoreStae, along with both fields. The spelling of isRestoreStae is the library's name, so the test must call it that way. After clean returns true, the test checks several things: the live object's owner is null, the raw Store returns null for the key, and a fresh restore gives gifts of 0. The gifts check confirms that nothing stale comes back as defaults. The class comment needs widening to mention that models are kept whole under their key.